The media player's gesture code uses misspelled and misleading names, such as `lybrightnesView`, `brightnesSseeker`, a "volume" gesture listener that also drives brightness, and `currentSong` in a video player. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

The touch listener hides the volume, brightness and fast-forward/rewind overlays on ACTION_UP for both the right half and the left half. In those branches it reaches into the activity through `player.lybrightnesView`. Most of the sibling fields already have sensible names, and the binding itself exposes `lyBrightnessView`, so the misspelled activity fields are the odd ones out. I'm renaming them on `ActivityMediaPlayer` to `lyBrightnessView`, `lyBrightnessSeekbar` and `brightnessSeeker` to match the binding. That is simpler than adding aliases. The rename has to reach every user: this touch listener, the gesture listener, and the test that sets `brightnesSseeker.progress`.

While I'm in there, I'm also renaming `ActivityMediaPlayerVolumeGestureListener` to `ActivityMediaPlayerGestureListener`, because it handles both sides. Its locals `isVolumeInc` and `orginialValue` in the brightness branch become `isBrightnessInc` and `originalValue`. This is purely a rename, so behaviour stays the same. The existing drag tests should pass unchanged, apart from the updated field name, and compiling catches any reference I missed.